In the layout config, the light-theme dialog/overlay background colour is exposed under the name `topMargin`. That name says it is a spacing value, yet every consumer uses it as a colour. The KDoc repeats the misleading name. It should be renamed to match its partner `overlayBackgroundColorDark`, so readers and implementers stop treating it as a margin and misusing it.

Today `UnsafeLayoutConfig.topMargin` carries a colour int. In `CcLayoutConfig` it returns `tvOverlayBackgroundA1GrayLight`, and the login fragments, settings panes and channel switch dialog all use it as a background colour. The dark counterpart is already called `overlayBackgroundColorDark`. The class KDoc even lists "dialog background (overlayBackgroundColorDark dark, topMargin light)". The cause is purely naming: the property sits among real margins like `leftMargin` and `rightMargin`, which invites misuse. I rename it to `overlayBackgroundColorLight`. A deprecated alias is not worth it, because every implementer and caller is in-project.

The rename has to be applied everywhere at once. That means the interface, `CcLayoutConfig` and its KDoc, `DefaultLayoutConfig`, the target-then-fallback resolution in `FallbackLayoutConfig`, and each call site. Behaviour, null handling and alpha handling stay the same. Other names nearby, such as `selectorWidth`, `footerWidth` and `weight`, probably have the same problem and still need a look. A test should check that `CcLayoutConfig.overlayBackgroundColorLight` returns the same colour as before and that `FallbackLayoutConfig` still prefers the target value.